The ticket-count display in the main-page fragment names its colour span `foregroundColorSpan1`, though no second span exists. Across the project, numbered placeholder names like this make the code hard to read. The wanted result is a plain descriptive name, with the rendered text and colour exactly as before.

The method in Tab1FragmentMainpage builds a SpannableString from the prefix "玩票：" plus the formatted count. It creates one ForegroundColorSpan with colour #ff9900 and applies it from index 3 to the end of the string using SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the string on ticketText. The local is called `foregroundColorSpan1`, but there is only one span, so the "1" suggests a sibling that isn't there. The same pattern of numbered names shows up elsewhere: `list1`/`list2` in a shared-element callback, `provider2` in injectors, and `component2` for an EventBus field. I'm renaming all of these to describe their role.

Here I'm dropping the suffix to get `foregroundColorSpan`. A more specific name such as one tied to the ticket count is possible, but the method is short and the span's purpose is already clear from context. The variable is local, so nothing outside the method is affected. Behaviour stays identical: same colour, same start index 3, same end bound, same flags. A test only needs to confirm that ticketText still shows the prefix uncoloured and the number in #ff9900.